Saving a drawing as a draft from the exit flow does not behave like the regular save. The exit controller writes the draft through its own session object, with its own folder settings, change flag and post-file rule. Drafts saved on exit should be written exactly the way the activity's normal save (`ActivityHelper.performSave`) writes them: the same draft data, note file, thumbnail and reference file, in the same order. A post image should be produced under the same drawing-mode rule. Then a draft looks the same whichever way the user leaves the editor.

Today, when the user exits and picks a draft mode, this block casts the presenter to `ProDrawingPresenterImpl` and reaches through its `draftHolder`. From there it takes a `drawingSession`, a model holder and an owner, and reads `isChanged` from the owner's canvas controller state. It then sets an "any folder" flag and a board id on the session. Next it calls `saveDraftData`, `saveDocument`, `saveThumbnail` and `updateDraftItem`. For modes 3, 13 and 5 it also writes a post file, but only when `DrawingUtils.isPostFileEnabled` accepts the session's `postFileType`.

The problem is that this is a second, separate save path. The activity's normal save works on the presenter's SaveModel, reached as `documentModel`, together with `presenter.model`. The two paths decide differently about folder naming, the change flag and when a post image is due. So drafts written on exit can differ from drafts written the usual way.

I want to mirror `ActivityHelper.performSave` instead of patching the holder-based calls one by one. The session becomes `documentModel`, with its folder set through `folderName = boardId`. The write order becomes `saveDraft`, then `saveNoteFile` to `sppPath`, then `saveThumbnailFile` to `draftImagePath`, then `saveReferenceFile(false)`. The change flag passed to `saveDraft` becomes `false`, probably because that is what the normal save passes; I still need to confirm that in `ActivityHelper`. `isAnyFolder` then goes unused here, and I should check whether anything else still needs it. The post-file condition keeps the 3/13/5 mode check. The session test becomes `app.bitmap.DrawingUtils.isMode6(drawingMode)`, the path becomes `postImagePath`, and the `BitmapSaveTask` callback becomes the model's `saveTask`. I'll update the comments to match.

For edge cases, the thumbnail cast is nullable, and the new thumbnail writer probably takes a non-null bitmap. So I only call it when a thumbnail exists, and a missing thumbnail skips that file rather than failing. `postImagePath` can still be null, and the existing null guard stays. The debug line will log the raw path string instead of going through `CommonUtils.toLogString`. The layer-hiding and bitmap-rendering code around the post image stays as it is; only the path and listener feed into it differently.

A test should pin down several things for each exit mode. The draft, the note file, the thumbnail (when present) and the reference file are written in that order, under the folder named by `boardId`. No thumbnail write is attempted when the snapshot has no bitmap. A post image is saved on its own thread only for modes 3, 13 and 5 combined with a mode-6 drawing, and never otherwise.